The Paytm response handler in PaymentActivity has to call the presenter's order-id accessor by its current name. The presenter no longer offers getPaytmOrderId, so this path stops building. A completed Paytm response should again reach the success handler with the active order id.

When a Paytm response arrives, the activity parses the text into a Bundle and checks that paytmHelper is set and has an order id. If both hold, it calls onPaymentSuccess2 with the response and that id, then returns. The only problem is the name of the accessor. It is called getPaytmOrderId, and the presenter now calls it currentOrderId. Related renames elsewhere, such as StatusScreen to RunningStatusView and the Kotlin function types, point to a general naming pass. I am switching both calls, in the null check and in the argument, to currentOrderId, and leaving the logic alone. I am not adding a getPaytmOrderId alias to the presenter, because that would keep the old name alive.

The comment stays. Reaching onPaymentSuccess2 does not mean the payment succeeded, since that method checks STATUS and RESPCODE itself. I should search for any other callers of getPaytmOrderId. A test should confirm that a null order id skips onPaymentSuccess2, and that a non-null id is passed through unchanged.